Creature's movement code has two small maintenance problems. The facing dead zone is the literal 0.25f, repeated across eight comparisons in move() and in the method that picks a direction from an input vector. Both places have to agree, and a literal makes that easy to break. move() also computes two force values, xB and yB, that nothing ever reads, and they produce unused-variable warnings. The goal is a tidier Creature with one shared, named dead-zone threshold and no dead code, while creatures face exactly the same way as they do now.

Right now move() hands velocityVector to requestMove and then sets direction from body.getLinearVelocity(). If speed equals the absolute x velocity (so a tie goes to x), it picks RIGHT or LEFT only when x is beyond ±0.25f. Otherwise it does the same for y with UP and DOWN. Anything inside that band keeps the last direction. The input-vector method tests x first and then y, with the same ±0.25f band, so a diagonal input reports a horizontal direction. Before the requestMove call, move() also computes xB and yB from the body mass and the velocity difference over delta. Nothing uses them, so I'm deleting them. That doesn't change behaviour.

For the threshold, I'm switching all eight comparisons in both methods to a named constant, MOVE_TOLERANCE, and rewording the two comments to refer to it. I'll check whether such a constant already exists where Creature can see it. If it doesn't, I'll declare it with the value 0.25f so every boundary stays the same. I'm not inlining a shared local or making it a per-instance field, because the two methods have to stay in step, and a single static constant is the simplest way to keep them there. This fits the rest of the cleanup, which swaps the chunk width 12 for Chunk.SIZE, drops redundant casts and imports, and removes another unused local in CreatureVector.rotate90.

The strict comparisons matter. A velocity of exactly 0.25 must still fall in the dead zone. A test should check that components just above and below the tolerance on each axis give the expected direction or leave it alone. It should also check that an equal-magnitude x and y tie chooses the horizontal direction, and that a diagonal input vector reports horizontal.